Uploading a customer logo can fail: the uploaded file is saved into a temp directory that was never created, because the directory and the saved path use different timestamps. Separately, updating a customer without any uploaded files crashes. Both flows should just work.

In the logo upload path, logoTempSavePath is built from System.currentTimeMillis() plus a trailing slash, but FileUtil.newDirectory is then called with a second, separate System.currentTimeMillis() call. Whenever the clock ticks between the two calls, the directory that gets created differs from the prefix in tempFileNames[0], so FileUtil.saveFile writes into a folder that does not exist. I could capture the timestamp once in a local variable. The smaller fix is to derive the directory name from logoTempSavePath itself, stripping the trailing slash with substring(0, length - 1), so the name and the path can never disagree.

In the update path, the code checks files[0] != null without first checking files, so a request with no uploads probably throws a NullPointerException. Adding files != null before indexing fixes that. Tests should check that the saved temp logo sits inside the directory that was created, and that an update with a null files array goes through without error.